The bus selection screens are full of casts that do nothing: they cast values to types they already have, such as list elements, generic API result data and the popup anchor view. This clutters the code and triggers redundant-cast warnings. Remove them without changing any behaviour.

In BusSelectActivityForMX, the time-slot filter reads elements from this.allBuses and casts each one to BusModel. In the bus list callback, the result is typed ApiResult<ArrayList<BusModel>>, yet its getData() value is still cast to ArrayList<BusModel>. The calendar path passes result.getData() through a (BusModel) cast to BusDateDialog.showBookingCalendar. Given these declared types, the casts add nothing. This probably also holds for the calendar result's generic parameter, since the cast compiles either way, so I need to confirm that its declared type is ApiResult<BusModel> before dropping it. BusSelectActivity has the same two patterns: the getData() cast to ArrayList<BusModel>, and (View) v passed to pricePopup.showAtLocation.

I am keeping the unchecked cast from task.getResult() to the generic ApiResult. That is where the type information actually comes from, and removing it would break compilation. The null and empty checks on allBuses are untouched, so the empty-hint behaviour stays the same. No runtime behaviour changes. The only check needed is that both activities compile with the redundant-cast warnings gone, and that the list, the filtering and the calendar dialog still work as before.